Each test in FormScreenTest that opens a form repeats the same long setup: build the activity, configure the form viewer with its arguments and a save listener, attach it, and drain the main looper. This boilerplate hides what each test checks. Tests should open a form in one short, consistent step.

Right now this test builds MainActivity through Robolectric and creates a FormViewerFragment. It passes a bundle with FORM_PATH and ORIGINAL_FILE_NAME taken from the file, and ReadOnly and IsAttachmentFragment both false. It also installs an OnSaveListener that appends each saved path to a local list. Then it calls replaceFragment and idles the main looper. The assertions need only three things from all that: the activity, for its title; the fragment, for formViews; and the list of saved paths. Other tests in the file probably repeat the same block.

I'm moving this into an openForm(file) helper in the same class that returns all three together. The call site can then destructure them as activity, screen and saved, and the assertions stay as they are. The helper has to idle the main looper before it returns. Otherwise formViews may not be populated yet and the lookup of the "Notes" EditText would fail. The test should still check that the title reads "Visit" and that a save records a path in the list. That shows the listener is still wired through the helper.